The topic screen can crash while showing comments when no teacher is currently available, for example after logout or if the session was lost. A static reference to the activity also stays alive after the screen is destroyed. Comments should still render and the finished activity should be released.

When building each comment row, the activity compares msg.getUid() with App.get().getTeacher().getId(). The aim is that only comments by other users get a click handler that opens a reply to their author. If getTeacher() returns null, that call throws and the list fails to render. I'll treat a missing teacher like "this comment isn't the teacher's own", so the row still gets setToUid, setHideid and the reply listener. That seems the most useful fallback. Still, I need to check whether the reply flow itself needs a teacher. If it does, that path needs its own guard. Other getTeacher() call sites in this file probably need the same review.

Separately, a static `context` field holds the activity. In onDestroy I'll clear it, but only when it still points to this instance. That way a newer TopicActivity that has already assigned itself isn't wiped out. A test should render comments with a null teacher without crashing. It should also confirm that destroying an older instance leaves a newer instance's context intact.